The receipt-fields item binding and its sibling item bindings don't follow the standard AndroidX view binding API. They implement an interface with an unclear name and expose the root through a method called `b()`. They look up children through an equally unclear helper, and read IDs from `R.ViewIds` instead of the usual `R.id`. Code that expects a normal view binding, with its familiar root accessor, can't treat these classes as one, and the odd names make them hard to read and maintain. They should behave as ordinary view bindings, with the same required views and the same failure behaviour.

The binding keeps only its `LinearLayout` root and implements `a_2`, returning that root from `b()`. Its bind logic runs inside a labeled block, `missingId`, and looks up fifteen children in a fixed order. There are five groups (accured, chargeCorrect, incomingBalance, penny and subsidy), and each has a block `RelativeLayout`, a `SumView` value and a `TextView` title. Each lookup first assigns the ID from `R.ViewIds` to `id`, then calls `c0_2.i(rootView, id)` and casts the result. A null result breaks out of the block, so the error names the last ID tried.

Nothing in that flow is wrong in itself. The problem is the names it is built on. `a_2`, `b()`, `c0_2.i` and `R.ViewIds` say nothing about their purpose, and they don't match the AndroidX contract of `ViewBinding` with `getRoot()`. Anything written against the standard interface, such as a generic adapter or helper that takes a `ViewBinding`, can't accept these classes. A reader also has to trace the helper to learn that it is just a child lookup by ID.

I want to change only the vocabulary and leave the structure alone. The class will implement `androidx.viewbinding.ViewBinding` and expose the root through `getRoot()`. Child lookups will go through `ViewBindings.findChildViewById`, and IDs will come from `R.id`. I could rewrite bind around `rootView.findViewById`, or fold the fifteen repetitive blocks into a loop. Either one would alter the per-view typing and could alter which ID is reported on failure. Keeping the labeled block, the lookup order, the explicit casts and the `id` bookkeeping keeps the error behaviour identical, and the result reads like a normal generated binding.

A few edge cases need care. The casts stay as they are, so a view of the wrong type still fails with `ClassCastException`, not the null path, as the existing comment says. I still need to confirm that `c0_2.i` has the same semantics as `findChildViewById`, which searches the root's children by ID. If the old helper did something different, such as also matching the root itself, behaviour would shift. `R.id` must hold every ID used here, for example `accuredBlockView` and `subsidyTitleView`, so I should check that nothing still depends on `R.ViewIds` existing under that name.

The same rewrite applies to the sibling bindings that share the pattern. `ItemPaymentLastReceiptBinding` uses nested ifs and a plain `View` lookup for `bottomDividerView`. `ItemServiceProviderSummaryBinding` requires a `Guideline` and a `ConstraintLayout`. `ItemPaymentSmallTotalBinding` starts with `insuranceViewSmall`. Every caller that reaches the root through `b()` must switch to `getRoot()`. The module probably needs the AndroidX viewbinding dependency declared if it isn't already, and any remaining references to `a_2` or `c0_2` elsewhere need a look before those types can be dropped.

A test should inflate the full layout and check three things. First, bind succeeds and `getRoot()` returns the same `LinearLayout` that was passed in. Second, if one required view is removed, say `pennyMainValueView`, bind throws an exception naming that view's resource name. Third, if a view has the wrong type, bind throws `ClassCastException`. It is also worth checking that a binding instance can be passed anywhere a `ViewBinding` is expected, since that is the point of the change.